The banner auto-scroll handler compares the pager's scroll state against a bare 1, and the comment only says "scroll state is 1". A reader has to remember that 1 means dragging. The check should state its meaning directly so the pause-while-dragging rule is clear and harder to break.

In BannerScrollHandler, message 10000 advances the banner only when fragment.bannerPager is non-null and fragment.bannerScrollState is not 1. After that it sets bannerIndex to the current item plus one, which later wraps with a modulo. The literal 1 is the ViewPager value for the dragging state, so the check means: don't auto-advance while the user's finger is moving the banner. Neither the number nor the comment says that. Comparing against ViewPager.SCROLL_STATE_DRAGGING, and rewording the comment to talk about dragging, makes the intent clear with no change in behaviour. That needs the android.support.v4.view.ViewPager import.

I'm not adding a local constant, because the framework already names this value and a copy could drift. The neighbouring listener does the same cleanup, replacing -1 with RecyclerView.NO_POSITION. Behaviour should stay the same. A test could check that the handler skips the advance in the dragging state and still advances when the pager is idle or settling.